The result type for auth operations is called AuthResult2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. It is used in verification, password reset, password change and device-status flows. I want it renamed across the codebase to a name that describes its contents: either an AuthUser or an exception. The goal is to make the code easier to read and maintain, with no change in behaviour.

In UserVerification, checkVerification returns LiveData<AuthResult2>. verifyUser either delegates to verificationRepository.verifyEmail or posts a new AuthResult2 wrapping UserIsAlreadyVerifiedException. The type is constructed two ways: from an AuthUser on success, or from an exception on failure. Callers tell failure apart by a non-null exception. It is a pure rename to AuthUserResult. That name matches what the object carries. A broader restructuring, such as a proper success/failure sealed type, would change how the fragments read results, so I'm not doing that here. The raw LiveData return type on verifyUser stays as it is.

Every reference has to move together or the build breaks. That covers the import in UserVerification, the generic parameters and constructor calls, and the Javadoc mentioning the old name. The same goes for AccountManager's sendPasswordReset, verifyEmail and updatePassword2, plus the view models that expose these LiveData: EditPasswordViewModel, SignUpViewModel's keepData, CyteriaViewModel and AccountDetailsViewModel. Fragments and tests that reference the class probably need updating too, and I still need to check them. The compiler is the main check. Existing tests should still pass, asserting that an already-verified or null user yields a result holding UserIsAlreadyVerifiedException.